The shared builder-dialog base class and its builder now take the view-binding type and the dialog type as type parameters, and their hooks have been renamed. The lucky-draw dialog has not been moved over, so it no longer builds. It should work as before: a 320dp-wide card that never gets wider than the screen minus a 40dp margin, showing the message, the go-on text and the live input and submit state. Its submit and go-on buttons should each run the action the caller passes to the builder, which usually dismisses the dialog. Callers should get a typed lucky-draw dialog back from the builder, with no cast.

LuckDrawDialog still extends the untyped BaseBuilderDialog. It overrides getWidthDp, getMaxWidth and getLayoutId, and fills its layout through bindBuilder(DialogBuilder). Every binding access goes through binding<DialogLuckdrawBinding>(). Its builder extends the untyped DialogBuilder and returns a plain Dialog. The base now takes the binding type as a parameter, exposes a typed dataBinding, and calls dialogWidth(), layoutRes() and applyBuilder(DialogBuilder<*>) instead. So I am porting this dialog the same way as StepSuccessDialog. I declare BaseBuilderDialog<DialogLuckdrawBinding> and DialogBuilder<LuckDrawDialog>, and createDialog returns LuckDrawDialog. The explicit binding<...>() lookups become plain dataBinding calls.

The width needs care. The old code gave the base a preferred width and a separate maximum. The new hook takes a single value, and getMaxWidth is no longer something the base asks for. If I only renamed getWidthDp, a screen narrower than 320dp plus the 40dp margin would get a dialog wider than the cap. So dialogWidth returns minOf(dpToPx(320), getMaxWidth()), and getMaxWidth stays as a plain helper. That way the cap rule stays next to the comment that documents it. StepSuccessDialog does the same, which keeps the two consistent.

The single private callback becomes two public fields, one for submit and one for go-on. I mark them @JvmField so the layout's binding expressions can probably reach them as plain fields on the dialog that is passed in through setDialog. Both fields start from builder.callback, and the caller's action is just a dismiss, so both buttons behave as one did before. Keeping them separate lets a caller change one later without touching the other. The observable inputText and enabled are still bound in init, and the builder values title and hint are still bound in applyBuilder, so updating them after construction still reaches the layout.

Callers have to follow. LeisureFragment now calls the builder's createDialog, and the settings MainFragment uses the renamed builder API. Any other subclass of the base, and any layout that referenced the old callback, still needs a look. A test should check three things. First, the computed width is the smaller of 320dp and the screen width minus 40dp, on both a wide screen and a narrow one. Second, either button runs the builder's callback. Third, later set() calls on inputText and enabled update the bound views.